The settings screen, like several other screens and adapters in the app, refers to its layout, colors and icons by raw integer resource IDs, e.g. 2131492926, instead of named R references. Those numbers are unreadable and fragile: any resource added or removed shifts the generated IDs, and the screen would then silently load the wrong layout, color or icon. The settings screen should point at its layout, the red warning color, and the arrow and phone icons by name, so that it keeps working across resource changes and a reader can see what is used.

SettingsActivity currently returns 2131492926 from bindView. It colors the "未绑定" and "未认证" labels with getColor(2131099785). It sets compound drawables on tvBindPhone using 2131623947 as the trailing icon in both branches, with 2131623948 as the leading icon when the phone is bound. View lookups already use named ids like R.id.tvBindPhone and R.id.tvBindId, so R is in scope here. Only the layout, color and mipmap values are still bare numbers. Those constants are only correct for one exact resource table, and the rest of the project is being moved the same way: OrderDetailActivity, MainActivity, MerchantsInfoActivity and the adapters.

I'll map each number to its named resource: R.layout.activity_settings, R.color.red, R.mipmap.ic_arrow_right and R.mipmap.ic_phone_bound. The AttendAdapter2 work already treats 2131099785 as R.color.red, so the color mapping agrees across files. The alternative is to keep the literals and add a comment beside each. That leaves the breakage in place, so named references are the right choice. I'm not changing any logic. The branch on phone binding, the "#808080" color for the bound state, the click listeners and the note about getRealNameFlag versus the click behaviour all stay as they are. I'm not judging that discrepancy here.

The risk is a wrong mapping, which would show up as a wrong image or color rather than a crash. It is also possible that a named resource doesn't exist in the project. Each of those names has to resolve in the project's resources, and the package's R has to be reachable from this file; the adapters needed an explicit import of com.prinolor.pdl.R. A test, or failing that a manual check, should confirm the settings screen inflates. It should also confirm the unbound state shows red text with only the right arrow, and the bound state shows grey text with the phone icon and the arrow.